Tapping a year row in the contract-year timesheet tab does nothing useful: the fragment should move to the second tab and remember the chosen year label and flag. It still overrides an old callback name that its adapter probably no longer calls, imports the listener from a stale package, and gets its host activity through an unclear helper named x(). The screen should compile against the current listener, react to row taps again, and read like ordinary fragment code.

Today ContractYearFragment implements AuthStateListener from the listeners package and overrides onTabSelected(int, String, boolean, String). The listener the timesheet tabs now share lives in listener, and its comment says each adapter reports under its own name: TimesheetAdapter calls onTimesheetSelected. Because every method there is a default no-op, an override with the wrong name fails to compile because of @Override. Without that annotation it would quietly never fire. So the callback becomes onTimesheetSelected with the same body and the same four parameters, and the import points at the new package. Nothing else in the body changes: it still takes the TabLayout from hostActivity and selects index 1, which needs at least two tabs.

The fragment also calls x() in onCreateView and setupRecyclerView to get the host activity. What x() is meant to be is unclear, and everywhere else in these fragments it is being replaced with getActivity(). I do the same here rather than keep a local helper, so hostActivity, the LinearLayoutManager and the TimesheetAdapter all get the activity through the normal fragment API. I also fix the comment in setupRecyclerView so it names the right callback.

WeeklyFragment, DailyTimesheetFragment and others get the same treatment at the same time. Any other implementer of the old listener probably needs a look too. A test should tap a row in the contract-year list and check that tab 1 becomes selected and that the label and flag are stored. A further check should confirm that the other default methods, onTimesheetClicked and onMonthClick, do nothing on this screen.